The packet classes set their message type with bare numeric literals, such as 28 for the logout acknowledgement. That scatters protocol type codes across many files and makes mismatches easy to miss. Each packet's type should be defined once, in one central place, and referenced from there.

Right now MqttLogOutAck calls setMsgType((short) 28) in both its no-argument constructor and its byte-parsing constructor. Its sibling packets, such as MqttLogOut with 19 and MqttSubscribeEx with 29, hard-code their own numbers in the same way. The socket layer probably dispatches on these same codes, so a literal in one packet class can drift from what the reader expects, and nothing catches it. I'll reference a named constant, TcpSocket.LOGOUTACK, in both constructors and import com.edu.push.TcpSocket. Every other packet class gets the same treatment, so the codes live only in TcpSocket.

The constants need to keep the exact current values, and they need to be shorts, or setMsgType calls stop compiling without a cast. I still need to confirm this in TcpSocket. A good test builds each packet both ways and asserts getMsgType equals the old literal, for example 28 for MqttLogOutAck. The parsing of rc and the rest of the body stays as it is.